In the withdraw screen, two observer callbacks name their parameter `aBoolean`, even though one receives a list of config items and the other a withdrawals response. The misleading names make the code hard to read and invite mistakes. Rename the parameters so they describe what they hold, with no change in behaviour.

In WithdrawFragment, two DisposableObserver subscriptions have onNext parameters called `aBoolean`. The first is typed `List<ConfigItem>`. Its callback clears `data`, loops over the items into `correctList`, and renames any item named "xmo" to "xmc". The second is typed `WithdrawalsResponse`. Its callback checks whether `getList()` is empty, then either shows `llLast` and calls `showLastWithdrawals` or hides `llLast`. Neither value is a boolean, so the name is probably left over from copying a template, and it misleads anyone reading either callback.

I'm renaming the first parameter to `configs` and the second to `response`, and updating every use inside each body: the for-each loop in the first, and the emptiness check plus the `showLastWithdrawals` argument in the second. I'm not touching types, logic or control flow, so behaviour stays the same. The names are local to each anonymous observer, so nothing outside them needs to change, but I should check that no lambda or inner scope in those bodies already uses `configs` or `response`. No new test is needed, since this is purely a rename; the existing build proves the references resolve.